In GroupDetailActivity some names say something other than what they hold. The field that records whether the server reports the current user as a group manager is called `userTypeB`, which reads like another user-type code next to `userType`. The method that loads the group's details is called `getGroupTask`, which suggests it fetches tasks. These names mislead anyone working on the toolbar's edit-button logic or the refresh after an edit. The names should state what they mean, and behaviour must not change at all. Nearby screens with similarly vague names are getting the same treatment.

The activity keeps a boolean `userTypeB` that starts false and is set in the detail request's onSuccess from `getResObj().isManager()`. `initToolBar` reads it alongside `userType == 1 || userType == 5` to decide whether the edit text button appears. The loader `getGroupTask` builds a `TaskGroup` with the team id and token and requests the group detail. It is called once at startup after the first `initToolBar`, and again when `isUpdate` is set, after the flag is cleared. The logic is fine. The problem is that the names point the reader the wrong way: "userTypeB" hides that it is the server's manager flag, and "getGroupTask" hides that it fetches the group info and team report message.

I'm renaming the field to `isManager`, which mirrors the accessor it copies from, and the method to `getGroupDetail`, which matches the doc comment "根据组ID获取组详情". I'm keeping the structure exactly as it is, including the double `initToolBar` call: the first call works from the intent's `userType` alone, and the second runs in onSuccess once the manager flag is known. Folding those together would change when the button shows up, and that is outside a rename. The comments that mention the old field name need updating so they don't go stale.

Both names are private, so the compiler will catch every reference inside this file. I'll still grep the project in case something reaches them by reflection or string, though that's unlikely. No new test logic is needed. Existing behaviour checks should still pass: the edit button shows for userType 1 or 5, or after a response with isManager true, and it stays hidden otherwise. One edit should trigger exactly one refetch on resume. The related renames in GroupTaskActivity, TaskReportFragment, TaskDetailAdapter and UpdateTaskActivity are likewise local and meant to leave behaviour unchanged.